The traffic exchange screen has two problems. First, when the screen opens without a points value passed in, it shows the user's stored points balance, but the list still compares product prices against a balance of 0. The rows then disagree with the number on screen about what the user can afford. Second, one bad entry in the server's product list can make later products disappear. A non-object element or a missing field stops parsing there. Some products also lack discount, discounted-points or valid-until fields. The list should show every well-formed product and judge affordability against the balance that is displayed.

Right now, when `jiFen` is null or empty, the setup code reads `Key_Point` from the `4GManger_Private` preferences. It puts that value only into `tvPointRemaining`, and `jiFen` stays empty. According to the existing comment, `getView` compares prices against `jiFen`, so the rows are priced against a balance of 0 while the header shows the real balance. The fix is to assign the stored value to `jiFen` first and then set the text from it. Both readers then see the same number. The else branch already uses `jiFen` directly and stays as it is. If the preference is also missing, `jiFen` becomes "", which behaves as it does today.

In `parseData`, the whole loop over `jsonArray` sits inside a single try/catch for `JSONException`. Any throw ends the loop. That throw can come from `getJSONObject(i)` on a non-object element, or from `getString` on any of the twelve keys. Only the models added before it survive, and every element after it is lost. DISCOUNT, AFTER_POINT and UNTIL_DATE are read with `getString`, so a product with no promotion kills the rest of the list. This looks like a common server shape, not a rare one.

I'll put a try/catch around the body of each iteration, so a failure skips that one element and the loop carries on. The outer try/catch stays, because `getJSONArray("beans")` can still throw before the loop begins. For the three promotional fields I'll use `optString` with "" as the default, which matches what the existing null checks already substitute. The other nine fields (PRODUCT_TYPE, PRODUCT_NAME, PRICE and so on) keep using `getString`. A product without them can't be shown sensibly, so skipping it is better than showing a half-empty row. I also considered using `optString` everywhere, but that would let broken products into the list. The leftover null checks become redundant but harmless.

Some edge cases. `models.clear()` still runs before the `[` check, so a non-array `beans` still leaves the list empty. An element whose raw text lacks "PRODUCT_TYPE" is still ignored by the `contains` filter. A model is added to `models` only after all of its fields are set, so a throw partway through an element leaves no half-built model behind. The comments describing the old stop-on-first-error behaviour have to be rewritten to match.

A test should feed `parseData` an array containing a valid product, then a non-object element, then a product missing PRICE, then a product missing only DISCOUNT/AFTER_POINT/UNTIL_DATE. It should check that the first and last products are kept and the last one has empty promo fields. A separate check should start the fragment with an empty `jiFen` and a stored `Key_Point`, and confirm that `jiFen` equals the displayed text.